The startup code around the login session view model no longer fits the view model. The initial-setup step, the app composable and the deep-link and debug tooling read collaborators and states that it keeps private, types differently, or does not offer at all. The stored-auth and config calls it makes also no longer match their sources. The app needs a view model that exposes what startup waits on, with per-step language, first-time and notifications outcomes that start unknown. It must accept OAuth tokens from a deep link and load the session from them. It must also report the push registration for the debug log. Without this the startup flow cannot be wired together.

Right now the view model takes its login manager, session use case, preferences repository, push-enabled use case and auth source as private constructor properties. It holds the user as a `UiFotMobUser?` and the session as a `Session?`, and keeps `loadingState` private. In `init` it starts OneTrust when `session.config.isOneTrustEnabled` is set, passing `oneTrustDomainId`. It reads the user through `authLocalDataSource.getUser()` inside `runBlocking`. It then launches `initSessionUseCase(context)` and `printDataStorePreferences()` in `viewModelScope`. `onSessionChanged` calls the notifications use case directly.

The callers have moved on. `initialSetupCoroutine` is an extension on the view model and now passes `loginManager`, `firstTimeState`, `notificationsState` and `languageState` into `InitSetupCoroutine`. An extension function cannot reach private members, so those constructor properties have to become public. The three startup states have to exist as `Boolean?` flows that start at null, so "still running" can be told apart from an outcome. The auth source now hands back an `AuthInfoTable` through `fetchMatches()`, so `userState` has to carry that type. The session is tracked as a plain string elsewhere, for example in the remote config repository's `sessionFlow`, so `sessionState` becomes `String?`.

The app and its coroutines read some things under other names: `loggedIn`, `telemetry` and `deepLinkGenerator`. I could rename the existing members or add parallel states, but a parallel state would drift from the real one. So I am adding getters that return the same objects: `loggedIn` returns `loadingState`, and both tracker names return `analyticsTracker`. The remote config repository gets the same treatment with its `*State` getters. It is unclear why a flow named `loggedIn` should be the loading state, and why a deep-link generator is the analytics tracker. The callers that depend on those two need a look before I trust the mapping.

I am moving the coroutine bodies out to `initSessionCoroutine(this, context)`, `printDataStoreCoroutine()` and `UpdatePushEnabledCoroutine(...).update()`. That keeps the view model thin and matches how the initial setup is already split out. Those helpers, and the config fields `useOneTrust` and `oneTrustAppId`, have to exist with those exact names and signatures. I still need to check each of them. The `runBlocking` read of the user stays, so `userState` is filled before construction returns.

The new `initSession(accessToken, refreshToken)` has edge cases. If there is no stored auth row, it builds an empty `AuthInfoTable(0, "", "", "")` rather than failing. Null tokens are stored as empty strings. It saves the row before calling `initSessionUseCase.initSession()`, then clears `loginManager.loadingState`, not the view model's own loading flag. `registrationInfo` fills its text inside the `sdk.mp` callback. If that callback does not run before the function returns, the result is an empty string. I should confirm how the SDK delivers it.

A test should pin down several things. With no stored row, `initSession` saves one holding the given tokens, turns null tokens into empty strings, and leaves the login manager's loading state false. With an existing row, it overwrites only the two tokens. The alias getters return the same instances as the flows they wrap. The language, first-time and notifications flows start at null. The OneTrust start is skipped when `useOneTrust` is false.